The booster screen's binding base class is named after the main activity even though it holds the booster fragment's views. The naming misleads anyone reading or extending the booster screen. It should be named for the booster fragment, and the binding and fragment should refer to it that way.

FragmentBoosterBinding, the binding for fragment_booster, extends MainActivityBindingBase. Its constructor passes the bound views to super in that base's parameter order, not in slot order, and the comment there names MainActivityBindingBase too. The base class's Javadoc says it holds "the main screen views", but the views it holds are the booster dial, the volume bar, the music controls and the LED meters. That is the booster fragment, and FragmentBooster is typed as BaseFragment over this base. So the name is wrong, not the structure. I'm renaming the class to FragmentBoosterBindingBase instead of adding a new base class, because a second base would duplicate the long constructor.

The rename has to reach the class, its constructor and its Javadoc, the extends clause and comment in FragmentBoosterBinding, and the import and generic argument in FragmentBooster. Other references elsewhere in the project still need a search. The constructor's argument order must stay exactly as it is. Several parameters share a type, so a swap would compile and bind the wrong view. A test that inflates fragment_booster and checks that fields such as titleText and layoutAds resolve to the right views would pin this down.